The method that maps an error code to a user-facing message does it by comparing the looked-up ServiceExceptionCode's numeric value against bare integers from 5 to 18. Nobody can tell which failure each number stands for without checking the code definitions. If a code's numeric value is ever renumbered, the messages silently attach to the wrong failures. I want each branch to read as the named exception code it handles, and to keep working if the numbers behind those codes change. Every message text and the fall-through behaviour for unknown codes must stay exactly as they are.

Right now the method takes errorCode, resolves it through ServiceExceptionCode.getExceptionCode, and, when that returns something non-null, walks an if/else chain. The chain compares exceptionCodeObj.getCodeValue() against the literals 5 through 18. Each match assigns a fixed message. When nothing matches, errorMsg keeps whatever value it had before the chain, and the method returns it. The existing comment spends a line explaining that the branching is on the looked-up object's code value and not on errorCode itself. That is a sign the numeric form is confusing readers.

The real problem is that the literals duplicate information that already lives in ServiceExceptionCode. Someone has to cross-reference to learn that 11 means a connect timeout, and renumbering any constant would quietly mislabel a message. Since we already hold the resolved object, I'd rather compare it against the named instances: urlIsNullCode, unsupportedEncodingCode, httpObjectNullCode, clientProtocolCode, ioExceptionCode, connectionPoolTimeoutCode, connectTimeoutCode, socketTimeoutCode, taskPausedCode, connectionErrorCode, inputStreamErrorCode, fileLengthErrorCode, paramsErrorCode and methodParameterIllegal, in the same order as the current numbers. Then each branch documents itself. I considered keeping getCodeValue() and comparing against each constant's getCodeValue(). That keeps the indirection for no gain.

Reference equality is only correct if getExceptionCode hands back the very same static instances that those fields hold, and not freshly built objects. It probably does, since it's a lookup, but I still need to check its implementation before relying on ==. If it constructs new objects, every branch would stop matching and all codes would fall through to the default. The names-to-values mapping is also something I'm inferring from order. I need to confirm each constant actually carries the value its branch replaces, so that no message moves. The shared text for the last two codes stays as is, and the comment about codes 17 and 18 still applies. I'll drop the sentence about branching on the looked-up object, because the comparisons now make that obvious.

All message strings stay byte-for-byte identical, including the escaped ones, which I won't touch. The null check, the order of branches and the final return stay the same. No other file needs to change as long as the constants already exist on ServiceExceptionCode.

A test should feed each of the fourteen codes through the method and assert the exact message returned. This confirms that the object identity matches and that the mapping is unchanged. It should also cover one code outside that set and one that getExceptionCode doesn't recognise, to pin the fall-through and null paths.